The listen-screen tests drop only one queued "stop service" request after switching language. When a language change queues more than one stop request, the leftovers stay in the queue. A later check that playback stopped then reads a stale request instead of the one it means to test. The tests should clear all pending stop requests before checking a later stop, so they stay reliable.

In setup, after building MainActivity and clearing started services, a while loop over shadowOf(app).getNextStoppedService() drains every stop request left by the tab's first language check. The tests playPauseResumeAndStop and changingTheLanguageStopsPlayback do something weaker. After tapping radio buttons such as rb_arabic_english, rb_arabic or rb_arabic_urdu, they call getNextStoppedService() once. If a language change sends more than one stop, or two taps each send one, the queue still holds requests. A later assertion on a stopped service could then pass or fail for the wrong reason.

I'll move the draining loop into a private helper and call it from setup and from both tests. This keeps one behaviour in one place, so the tests no longer assume how many stops a language check sends. Draining until null also handles the case where zero requests are queued. The helper's comment should say why the stop requests are dropped: so that the stop checked later is the one the test cares about. No production code changes.